The mine page's task area comes up empty. The header, the custom-B task block, the spacers and the new-user and daily task sections are all built in the controller, but none of them appears in the list. Once they do appear, the daily section would collide with the new-user section: both use the same ids for their divider lines and title, and a task id found in both lists gives the same item id. Users should see every section, and each task in each section as its own row. Every model needs an id that no other model on the page uses.

Today the build method in `MineController` creates a model for each part of the page. There is the header that gets the activity and sign-point flag, the `CustomBTaskModel`, two `SpacerModel`s, and, for the new-user and daily lists when they are non-null and non-empty, a top `LineModel`, a `TitleModel`, one `TaskItemModel` per task and a bottom `LineModel`. Each one gets an id, its data and the listener, and then nothing else happens to it. None is ever handed to the controller, so Epoxy has nothing to render, and that is why the page is blank.

Adding the models exposes a second problem. The daily section copies the new-user block word for word, ids included. It uses "mine_line_up", "mine_xinshourenwu" and "mine_line_down" again, and it builds item ids as "mine_task_" plus the task id. The existing comment even admits that the same task id in both sections gives the same model id. Epoxy diffs by id, so when both sections show, the duplicates would probably either break the build or make rows get mixed up or dropped. I can't rule out a task showing up in both lists, because the task data is keyed only by an int id, so item ids must differ by section as well as by task.

I'll call `add(...)` on each model right after it is set up, in the order the page should read: header, custom-B tasks, first spacer, new-user block, second spacer, daily block. For the ids I'll give the daily section its own prefix, so its models become "mine_daily_line_up", "mine_daily_xinshourenwu", "mine_daily_task_" plus the task id, and "mine_daily_line_down". The new-user ids stay as they are. I could also make item ids unique by adding the loop index, but then an id would depend on position instead of identity, and that defeats Epoxy's diffing when the list changes order. Turning on duplicate filtering would hide the clash by dropping a row. A per-section prefix keeps ids stable and distinct. I'll rewrite the comment on the new-user item ids to say the daily section has its own ids, since the old wording describes the collision.

There are edge cases. When either list is null, has null tasks, or is empty, its block is skipped as it is now, but both spacers are always added. The task order inside each section follows the list order. The header and custom-B ids don't change. Other files change along with this one, for example the task bean and the model that loads the lists. Whatever feeds `newUserTask`, `dailyTask` and `customBTask` still needs a look to confirm it calls `requestModelBuild` after each load.

A test should build the controller with both lists filled, including one task id present in both. It should check that the build runs without error, that the model count is 3, plus 3 plus the new-user task count, plus 1, plus 3 plus the daily task count, and that all ids are distinct. A second case with empty or null lists should produce exactly the header, the custom-B model and the two spacers.